The success and failure response codes, 100 and 101, are written as bare numbers in several places. The OkHttpUtils helpers that build responses and the FSSHandler switch that reads them each repeat these literals. They need one shared definition so the producer and the consumer cannot drift apart.

Right now responseSucessObjct builds an FSSResponse with the literal 100, and responseErrorObjct builds one with 101. Each then posts the response to the handler. FSSHandler switches on getRespCode() and routes 100 to onSuccess and 101 to the failure branch. Its comment says any other code reaches no callback. Because the two sides agree only by repeating the same numbers, a typo or a later renumbering on one side would silently drop callbacks.

I'll use named constants in HttpConstant, RESPONSE_SUCCESS and RESPONSE_FAILURE, on both sides: the two OkHttpUtils helpers and the case labels in FSSHandler. Those labels must be compile-time constants, so the fields have to be static final ints. An enum would need wider changes to FSSResponse. The values stay 100 and 101, so behaviour doesn't change. Other call sites that construct FSSResponse with raw codes probably exist and need a look. A test should check that each helper's message lands in the matching callback.